Restoring SMS from a backup has to run on the main thread today, because it writes progress with LiveData.setValue, and a comment tells callers so. Parsing the backup file and inserting messages in batches then freezes the UI and risks "app not responding" on large backups. The restore should run in the background on the repository's scope. Progress, success and error should still reach the observers, and the wake lock should still be released afterwards. The conversation list loading has the same limit and needs the same fix.

Right now restoreSms reads and parses the backup, then walks the messages in batches of 30, launching an async block on the given scope for each batch. Before each batch it sets a WORKING ProgressUpdate through dataState.value, and at the end it sets SUCCESS, or ERROR from the catch. setValue only works on the main thread, so the whole function is tied to it, and with it the file read and the parsing. The wake lock is released after both paths.

I switch every progress write to postValue, which is legal from any thread. That lets the view model launch the restore on the repo's scope, which runs on Dispatchers.IO. To hand it over, I wrap the restore in a small class implementing suspend (CoroutineScope) -> Unit. It carries the repo, path and LiveData and forwards to restoreSms. ConversationsLoader gets the same shape, and it posts a copy of its growing list so observers never see a list that is still being changed. The SUCCESS and ERROR updates now pass explicit zero counts. I also call BackupUtils.readBackupFile here. I still need to check that this is the reader's current name. I keep the top-level function so other callers still work.

One thing about postValue: it coalesces. Fast WORKING updates may be dropped and only the latest delivered, which is fine for a progress bar. Since SUCCESS or ERROR is posted last, it is what observers end up with. A test should run the restore off the main thread and check three things. A valid backup ends in SUCCESS, an unreadable one ends in ERROR, and the wake lock is released in both cases.